The codebase has built up alias helpers that only forward to a canonical function. Examples are DataDeliverHelper's put and getData wrappers and its instance property, plus alternate names in StringFormatUtil, UrlUtils, GlideLoad, EnterCircleHelper, MediaChoosePopup and elsewhere. Two thin tracking wrappers sit in the navigation file as well. The duplicate names make it unclear which entry point to use and give the same behaviour several spellings. Callers should use the canonical functions directly, the aliases should go, and behaviour must stay the same, including the "write_opus_data_bean" hand-off to the write-opus page.

In this navigation file, each of the four write-opus openers fills an OpusDataBean and stores it with DataDeliverHelper.put under "write_opus_data_bean" before it navigates to "/practice/write_opus". DataDeliverHelper.put is only an alias that forwards to put2. On the reading side, the binder calls getData, which is an alias of get. The file also holds trackArticleEntry and trackDefault. Each passes its call straight to a SensorsDataAPIUtils method. Any callers of these two probably need to call SensorsDataAPIUtils.trackClickPractice and trackClickFreeCreateEntry directly, and that still needs checking across the project.

I want to switch callers to the canonical names rather than keep the aliases marked deprecated, because the aliases add nothing. Since put forwards to put2, calling put2 changes nothing. The four writers and the binder must still agree on the exact key string, and the comment already warns about that. Two things have to change together: the calls in this file move to put2, and the binder moves to get. The other writers need the same move: PublishLabelsActivity, the two spots in WriteOpusActivity, and the Robolectric test, which calls put through INSTANCE from Java. Removing the instance property also means Java callers have to use INSTANCE, as SignatureActivity does for ToasterHolder. The other aliases I drop need a search for remaining callers, because anything left will stop compiling.

The existing WriteOpusTest should pin down the result. It stores a bean with opusType 2 through put2, launches WriteOpusActivity, and waits until the circle selector shows "发布到圈子". That shows the put2/get pair still carries the bean across under the shared key.